Tapping a property in the rental list, the featured row or the similar-properties row passes the whole Property object to the click callback. Navigation only needs an identifier. Property clicks should hand over the property's slug as a String, the same way on every list.

Right now RentalListItemContent takes onPropertyClick as (Property) -> Unit. Each PropertyCard gets a lambda that forwards the full property object. The same Property-typed callback runs up through RentalListBuilder, RentalListScaffold, SimilarPropertiesRow, SimilarSectionItem and the featured-row lambda. So every caller depends on the model type, when navigation probably only needs the slug. I'm changing the callback type to (String) -> Unit throughout.

I won't write an inline { onPropertyClick(property.slug) } at each call site. Instead I'll pass a shared SlugClickHandler built from the callback, the property and a small kind index. The vertical list uses 0 and the horizontal row card uses 1, so the slug extraction lives in one place. The Property import in this file is then no longer needed.

Every caller that builds these callbacks must now supply a String consumer. A test should check that tapping a card in the main list invokes the callback with that property's slug.